The home-page views convert dp to pixels through several different helpers. MarketJinGangItemView uses ScreenUtils from the display package. Its neighbours use other ones: a second ScreenUtils in a screen package, DensityUtil, DensityUtils in two packages, and older list and tracking helpers. Having so many near-duplicate helpers makes the code harder to read and maintain, and the helpers could drift apart in how they behave. The jin-gang item view should use the shared utilities in com.baidu.crm.utils like the rest of the home module, while its padding, icon size and corner radius look exactly as they do today.

Right now MarketJinGangItemView takes every dimension from ScreenUtils.dp2px. Most calls pass only a value: the 16dp top and bottom padding, the title's 7/6/7 padding and the 45dp icon square. The 12dp corner radius on the CornerImageView is the one call that also passes a context. The sibling home views are moving to com.baidu.crm.utils.ScreenUtil and its dip2px. That helper offers both a value-only form and a context form, as HeadTabItemView already uses both. So this file can keep the same call shapes.

I am doing the simplest thing the code already points to. I swap the import and rename each call to ScreenUtil.dip2px, and keep every argument and the context overload exactly as they are. I am not changing any numbers, the WRAP_CONTENT layout params, or the single-line ellipsized title. The display-package ScreenUtils may still be used in files I have not looked at, so I still need to check before deciding whether it can be deleted. One point needs a check rather than an assumption. If ScreenUtil.dip2px rounds differently from the old dp2px, for example truncating instead of rounding, then non-integer densities could shift by a pixel. The 45dp icon and 12dp corner are where a one-pixel difference would be most visible.

Many other files change together with this one and follow the same pattern of helper swaps. Any file still importing a removed helper would fail to compile. So the real proof is a full build, and I should search for leftover references. For a test, a view or screenshot test on the item would pin the result down. It should check that at a known density the padding, the 45dp square icon size and the corner radius come out as the same pixel values as before.